SectionContent and its sibling lambda classes are typed against opaque short-named interfaces such as Z1.e_2 and Z1.a_2, with methods named h and b. That makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces, so callers can treat them as ordinary functions.

Right now SectionContent implements Z1.e_2 and exposes a two-argument method h that casts its arguments to a Composer and an Integer. It then switches on mode to call either a WeatherPanels card or AppKt.SettingsScreen, and the SettingsScreen branch casts second to Z1.a_2. From the shapes involved, these look like Kotlin's Function2 and Function0: h has arity two and returns Unit.INSTANCE. Probably SettingsScreen itself expects a Function0 for that callback; that is worth confirming. The fix is to implement Function2, rename h to invoke, and cast second to Function0. Keeping a separate adapter around the old interface would only add another layer of indirection.

This can't be done in one file. Every class that implemented Z1.e_2, Z1.a_2 or Z1.c_2 has to move together: WidgetConfigurationContent, ContentUpdater and NullableBooleanSetter do. The suspend lambdas also change, with h, k and m becoming invoke, create and invokeSuspend. Those need care, because create's argument order differs from k's. A test should check that invoke with each mode still reaches the same composable and returns Unit.